The theme picker dialog, and the other dialog fragments next to it, call and override methods with unclear single-letter names such as k(), l(), b(), d() and e() instead of the standard DialogFragment methods. That makes the code hard to read and probably does not line up with the fragment library's real API, so the lifecycle hooks may never run. The dialogs should use the normal fragment methods and behave as intended.

ThemeDialogFragment builds its AlertDialog and inflates theme_diallog_fragment through k(). It reads resources through l() and gets the dialog through b(). The cleanup that nulls restartListener sits in an override named d(), and the tablet width logic sits in e(). These read like onDetach and onStart, and every body already follows that lifecycle pattern. But if the base class does not declare those names, the @Override either fails or binds to something else. In that case the listener is never cleared on detach, and tablets probably never get the about_dialog_width layout. The fix is to use getActivity(), getResources(), getDialog(), onDetach() and onStart() directly. I am not adding wrappers that keep the odd names alive.

The same renames apply to AccentColorDialogFragment, NdCalibrationDialogFragment, WelcomeDialogFragment and AboutDialogFragment, where a() becomes getString() and j() becomes getContext(). NdCalibration also calls wheel methods that are now refresh() and setPosition(), and they become onPrefChanged() and savePosition(). The wheel class itself still needs a look. A test should check that on a tablet the window width equals about_dialog_width and the height wraps the content. It should also check that restartListener is null after detach, and that the theme selection mapping is unchanged.